Reloading a parameter list leaves stale lookups behind. When a list is reloaded from a file, or loading fails, its entries are cleared but lookups can still return parameters from the earlier load. After any reload or failed load, lookups should reflect only the freshly loaded contents. The same kind of stale state exists in the variable list. That list should also release every file it opens while loading.

ParamList extends ArrayList<Param> and keeps an m_cache beside the list. It is probably a name-keyed lookup. Each load path calls clear() before reading lines through a CsvTokenizer, and the IOException handler also calls clear(). None of these paths empties m_cache, so after a reload the cache can still hand out Param objects that are no longer in the list. I want to clear m_cache right after each clear() call: in both load loops and in the catch block. Then the list and the cache are reset together, which is simpler than checking the cache against the list on every lookup.

VarList has the same flaw in one of its load paths. Its loadFromCSV also never closes the reader it opens on the usm file. I'll hoist that reader so the finally block can close it. A test should load one file, then a different one, and check that a name only in the first no longer resolves. It should also check that a failed load leaves lookups empty.